The listener and state names in the map render package don't say what they do. A tap on empty space calls labelListener.onShow. A tap on a shop calls onHide, and a tap on a marker calls onText. The view state type is MapEnums. Callers wiring up pick handling can't tell which callback is which. The names should describe the pick outcome and what the state holds, with no change in behaviour.

Today MapViewJob.onPassComplete reads the pick colours through the scene's pickRegistry and stores the shop and marker it finds on view.viewState, which is typed MapEnums. A shop sets selection type 5 and goes to ShopIdTask. A marker goes to ShopTypeTask. Anything else sets selectionType to 1 and calls view.listeners.labelListener.onShow(). The trouble is naming only. LabelListener's onShow, onHide and onText mean "nothing picked", "shop picked" and "marker picked", and MapEnums is really mutable view state. I'm renaming across the package, not adding aliases, so there is no second name for the same hook. The file then uses ViewState and pickListener.onPickNothing(), and the class comment is updated to match.

The rename has to go everywhere at once. That covers MapListeners and its default no-op instance, IndoorNavMap's wiring and its anonymous listener, LocationMarker, MapController, and probably ShopIdTask and ShopTypeTask, which call the other two callbacks. Flow and the selection codes stay as they are. A test should check that a pick with neither shop nor marker gives selectionType 1 and exactly one onPickNothing call. It should also check that a shop pick still leads to onPickShop and a marker pick to onPickMarker.